Several list adapters, including the one for a following user's ads, refer to RecyclerView and LiveData through short, unclear names: RecyclerView.g_2 as the adapter base class, RecyclerView.c0 as the view holder type, and a method `l` where a click result is handed to a MutableLiveData. These are not the names the public RecyclerView and LiveData API uses, so these adapters probably do not build against the library, and they are hard to read and maintain. They should use the standard adapter, view holder and value-setting names, and behave exactly as before.

The ad adapter is a RecyclerView adapter with one footer row after the ads. Its base type is written RecyclerView.g_2 parameterised on RecyclerView.c0. onCreateViewHolder and onBindViewHolder take and return c0. Both nested holders, FollowingUserAdViewHolder and FooterViewHolder, extend c0. When an ad row is tapped, its click listener hands adModelList.get(position) to getOnClickItemView() through a method called `l`. None of these names matches the public RecyclerView or MutableLiveData API. Elsewhere in the project DeliveryAdapter and PhotoRecyclerViewAdapter already extend RecyclerView.Adapter, and SuggestedModelAdapter already calls setValue on its LiveData. So this file probably does not compile against the real library, and the overrides likely do not line up with the framework's method signatures.

The fix is a rename to the documented names. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Each c0 becomes RecyclerView.ViewHolder: in the method signatures, in the local viewHolder variable, in the two casts in onCreateViewHolder, and in both nested holder classes. The `l` call becomes setValue. Another option would be to keep the odd names behind some alias or helper, but that only hides the mismatch and keeps a second vocabulary in the codebase. Using the library's own names is the clearest route.

For the LiveData call I choose setValue over postValue. The call happens inside an onClick handler, which runs on the main thread, so setValue is allowed and delivers the tapped ad to observers right away. postValue would defer delivery for no reason. It would also differ from what SuggestedModelAdapter already does.

Nothing else in this file should change in behaviour. The footer check in onBindViewHolder still keeps the footer position away from adModelList.get. The layouts that are inflated stay the same. The click listener still reads the list at click time using the captured position.

The same mismatch exists in other adapters, so I fix them together. SelectedModelAdapter and SuggestedModelAdapter extend g_2<c0> and have c0 holders. CoinListAdapter uses g_2 with its own DataViewHolder and calls `l` in two click listeners. DeliveryAdapter and PhotoRecyclerViewAdapter already use the right base class but still call `l` on their LiveData. Any other file that still uses these names needs a look too.

A test should pin down a few things. The adapter builds. Tapping an ad row emits that exact ad model through getOnClickItemView. Binding the footer position does not index into adModelList. Because onCreateViewHolder picks the view type by comparing it with footerType, a footer viewType should produce a FooterViewHolder, and any other viewType should produce a FollowingUserAdViewHolder.